The filter list screens and the dashboard cards that open them agree on intent extra keys only because the same raw strings ("filter_value", "filter_time", "filter_project", and others) are typed on both sides. A typo on either side quietly drops a filter. Sender and receiver should share one definition of each key.

Right now InspectFilterListActivity reads "filter_value" for the description and "filter_time" and "filter_project" for the query; the inspection dashboard adapter puts those same literals, and the fragment puts "filter_value" and "filter_time". Sender and reader are tied only by spelling. A mismatch would not fail the build. getStringExtra would just return null, and the comment already says null year or project goes straight into queryInspectorRecord. The list would then be unfiltered, or the spinner would keep going, and nothing would signal why.

I plan to read every key from named fields on Constant, which already holds shared state such as filterProject. Every sender and reader needs to move together: the question, deal and project filter lists, InspectKbAdapter and InspectKbFragment, and probably other callers too. Each constant must keep exactly its current string value so that any intents built elsewhere still match. A useful test would start InspectFilterListActivity with and without the time and project extras, then check that the same values, or null, reach the query.